The view-binding class for the event list adapter's row holder refers to support annotations and a binding helper by short, unclear names (`am`, `i`, `Utils.b`). These names do not match the public APIs of the Android support annotations or the view-binding library. The class is hard to read and probably does not build against the real libraries. It should use the libraries' real public names and keep today's behaviour, so the event list rows still bind their image, title, content, vote and delete views.

Right now the constructor of EvenStateAdapter$MyViewHolder_ViewBinding is marked with `@am`, and `unbind()` is marked with `@i`. Both come from `android.support.annotation`. Each of the five fields (imgEvenPic, tvEvenTitle, tvEvenContent, tv_even_vote, btnEvendelete) is filled through `Utils.b(source, id, description, type)`. What these names mean is unclear. The argument shapes and the comments fit a main-thread constructor annotation, a must-call-super annotation, and a lookup that requires the view and checks its type. So I am mapping them to `@UiThread`, `@CallSuper` and `Utils.findRequiredViewAsType`, keeping every id, description string and view class exactly as they are.

I am renaming in place and not rewriting the binding another way, for example with plain findViewById in the holder. The adapter still calls the binding entry point and declares `@BindView` fields, so this class has to keep the shape the library expects. The comment saying each id must exist in adapter_even_item with a matching type still holds, because the required lookup probably fails when a view is missing or has the wrong type.

This cannot land alone. The sibling binding classes for EvenNewStateAdapter and PoliyInfoAdapter use the same names and need the same mapping. The adapters themselves use `RecyclerView.a_2`, `RecyclerView.v`, `ButterKnife.a`, `@BindView(a = ...)` and short Glide calls, and all of these become Adapter, ViewHolder, bind, the value-only `@BindView` form, and load/crossFade/placeholder/into. Other files probably need the same sweep, and I still need to check them. A test should inflate adapter_even_item, bind a holder, and check that all five fields are non-null and have the right types. It should then check that `unbind()` clears them and that a second call throws, as the comment says.